Across the integral (points) screens, the reward money type on sign-in program items and daily task details is compared against bare numbers: 1 means star coin, and 2 means cash. This happens in the base activity, the main integral activity, the seven-day sign adapter, the daily benefits adapter and the task introduction view. A reader cannot tell what the numbers mean without hunting down comments. The literals are also easy to get wrong or to drift apart. The goal is named reward-type values that make every check self-describing, with behaviour unchanged.

Today BaseIntegralActivity decides which reward animation to play by checking whether getRewardMoneyType() equals 1. It makes the same check to tell startVideoAd and showApplyJobDialog that the reward is coins. This happens for both SignInProgramEntity and IntegralDayTaskDetailEntity: after sign-in, in the day-task reward dialog callback, and in onGameDialogResult. The literal 1 carries the meaning "coin" implicitly. Sibling classes also compare against 2 to mean cash, and in IntegralActivity comments have to explain that "reward type 1 selects the coin animation."

The underlying problem is readability and consistency, not a bug. The same numeric code is interpreted in many places, and nothing ties those interpretations together. If someone misreads 2 as coin in one adapter, the icon and amount formatting silently disagree with the animation.

I want named constants on the entity classes themselves: SignInProgramEntity.COIN and SignInProgramEntity.CASH for sign-in items, and IntegralDayTaskDetailEntity.REWARD_COIN for day tasks. Each call site then uses the constant belonging to the entity it reads. I considered a single shared constant or an enum. An enum would force changing the getter's return type and the parsing of server data, which is a larger change than the need justifies. A single shared constant would hide the fact that the two entity types are separate server models that merely happen to use the same codes. Keeping the constants on their own entities keeps each comparison local and obvious.

The constants must keep the current values exactly: COIN and REWARD_COIN equal 1, and CASH equals 2. Otherwise behaviour shifts. For example, the sign-in balance calculation in IntegralActivity subtracts from cash when the type is not coin. The seven-day adapter adds top padding only for cash. Integral3Activity counts days until the next cash day. I must preserve the exact comparison operators, == and !=, so that "any other type" still falls into the same branch it does today. Values other than 1 and 2, if the server ever sends them, should behave just as before.

Beyond this file, the same replacement has to happen in IntegralActivity, IntegralTaskIntroduceView, IntegralSevenDaySignAdapter, IntegralDailyBenefitsAdapter and Integral3Activity, and the constants must be declared on the two entity classes. It is probably worth searching the rest of the project for other getRewardMoneyType() comparisons against literals, so none are left inconsistent. The existing comments mentioning "type 1" could stay, since they remain accurate.

This is a pure refactor, so a test should pin the constant values: COIN and REWARD_COIN are 1, and CASH is 2. A unit test around whatever logic is extractable, such as the coin-versus-cash decision for the animation flag or the cash-day distance calculation, should give the same results as before. It should cover inputs of 1, 2, and an unexpected value such as 0.